The push-supply list screen, like several sibling screens, keys its broadcast handling on raw strings such as "offers_suc" and "push_confirm_task_suc", and its handler and dialog callback on bare numbers (509, 510, 1, 2). These literals are repeated across fragments with nothing tying senders to receivers, so one typo silently stops a list from refreshing, and nobody can tell what 509 means without hunting. I want this screen to use the project's shared named values for these actions, message codes and dialog choices. Refresh and dialog behaviour must stay the same.

Right now the fragment registers a receiver for the literal actions "offers_suc" and "push_confirm_task_suc" plus Constants.LOGIN_SUCCESS, then compares intent.getAction() against the same literals in onReceive. Its Handler switches on 509 for a loaded page and 510 for a failure. The location dialog callback switches on opType 1 to dismiss and 2 to open the location settings. Only the login action already goes through Constants, so this file mixes the two styles. The spelling of each action is repeated in the filter and in the comparison, and probably again wherever it is sent.

I'll replace each literal with a named entry in Constants: PUSH_OFFERS_SUC_ACTION and PUSH_COMFIRM_TASK_SUC for the actions, GET_TASK_INFO_SUC and GET_TASK_INFO_ERROR for the handler codes, and DIALOG_OP_TYPE.LEFT and RIGHT for the dialog. Case labels need compile-time constants, so these must be static final primitives and not values computed at runtime. I'm not touching the branch logic, the page reset to 1, or the pull-down and pull-up flags. The DIALOG_OP_TYPE entries need to equal 1 and 2, or whatever the dialog actually passes. That needs checking at the call site.

The subtle part is "offers_suc". Today one string serves both this screen and the nearby-supply screen, and TaskFragment even registers it twice. The sibling fragments now split it into a push variant and a nearby variant. If those constants hold different strings, every sender of the old "offers_suc" has to be moved to the right one. Otherwise this list, or TaskFragment, stops refreshing after an offer. I'll grep for remaining sendBroadcast calls and any other receivers of these strings. The same goes for whoever sends 509 and 510: the DAO or runnable must use the same constants, or at least the same values.

A test should check that the push constants equal what the senders emit. It should check that an offer broadcast from the push flow still reloads page 1 here and in TaskFragment. It should check that a loaded page, a failed page and both dialog choices behave as before.